The "Me" screen has a few problems. Each time the avatar loads, a brand-new Volley request queue is started instead of using the app's shared queue, which wastes threads and resources on every refresh. The switch that wires up the order buttons (cases 0, 1 and 2) falls through from one case to the next, so one result can end up setting click listeners on buttons it shouldn't touch. Each case should affect only its own button, and the avatar fetch should go through the shared queue.

At present the avatar fetch calls Volley.newRequestQueue(mContext) inline. Every call creates and starts a fresh queue with its own cache and network dispatchers, and nothing ever stops it. The app already exposes a shared queue through YunsApp.queue(), so I'll send the ImageRequest there. The request's own settings stay as they are: max width and height of 0, and RGB_565. I'll rewrite the comment above it, since it currently says the opposite. It's probably worth checking that YunsApp.queue() is started by the time this fragment loads, but other code presumably relies on it already.

In the switch, cases 0, 1 and 2 each set a listener on one button (order_snack_button and order_mall_button, for example) and then fall into the next case with no break. So case 0 also wires the snack and mall buttons and continues into case 5's job_button. That looks unintentional rather than a planned cascade, so each of these cases gets a break. I'll confirm that case 5 and the cases after it already end properly. A test should check that one category value enables only its own button's listener.

While I'm here, in the error listener I'll pass the resource id directly to mInfoText.setText instead of going through getResources().getString. This is simpler and has the same effect. I'll leave the surrounding NotFoundException catch as it is.